The generated Room implementation for the ChatGPT message database no longer compiles. In the dropAllTables, onCreate and onOpen hooks it copies the inherited mCallbacks field into a local typed as a plain List<RoomDatabase.Callback>, and the compiler rejects that assignment. The class should build again and behave exactly as before: registered database callbacks still run on drop, create and open, and onOpen still sets up the database before any callback queries it.

Each of the three delegate hooks reads ChatGPTMessageDatabase_Impl.this.mCallbacks into a local, checks it for null, and loops over it by index up to size(). dropAllTables and onCreate also read DEFAULT_CALLBACK_INDEX. onOpen first stores mDatabase and calls internalInitInvalidationTracker, and only then walks the callbacks. The compile error comes from the local's type. The field is probably declared in RoomDatabase as a covariant List<? extends Callback>, which is what a Kotlin List<Callback> becomes in Java. A List<? extends Callback> cannot be assigned to a List<Callback>. I should confirm the field's declared type before editing.

The loops only read from the list: they call size(), get elements and invoke methods on them. So I will widen each local to List<? extends RoomDatabase.Callback>. I could instead cast the field to List<RoomDatabase.Callback>, but that is an unchecked cast and adds a warning for no gain, since nothing ever adds to the list. Changing the field's type is not an option, because the field belongs to the library class. The null check, the index-based loops and the order inside onOpen all stay as they are.

All three hooks need the same edit, or the class still fails to build. Other files in this batch fix similar generic mismatches, but they are separate from this one. A test should confirm that the class compiles and that a registered callback is called on create, on open after mDatabase is set, and on destructive drop. It should also cover the case where mCallbacks is null, which must not throw.